The binding classes for the card_student_session_wise_attendance layout are named SessionAttendanceItemBinding2 and SessionAttendanceBinding3, which say nothing about the layout they belong to. They sit next to other session attendance bindings with similar names, so they are easy to confuse. The bindings should follow the usual layout-derived naming so readers can match each class to its layout.

Right now the abstract binding for card_student_session_wise_attendance is SessionAttendanceItemBinding2, and its concrete subclass is SessionAttendanceBinding3. AppDataBinderMapper builds a SessionAttendanceBinding3 when the layout tag matches. SessionAttendanceAdapter's AttendanceViewHolder holds a SessionAttendanceItemBinding2 and gets it through its static bind(itemView). Nearby classes such as SessionAttendanceBinding and SessionAttendanceItemBindingImpl have close names for other layouts, so these numbered names are easy to mix up. I am renaming them to the convention of the layout name plus Impl for the subclass: CardStudentSessionWiseAttendanceBinding and CardStudentSessionWiseAttendanceBindingImpl.

This is a pure rename. The fields, the constructor argument order and the bind() body stay as they are. The adapter only needs a new import, a new field type and a new bind() call. Its listeners still use binding.cardSessionAttendance. The mapper's import and its constructor call in the LAYOUT_CARDSTUDENTSESSIONWISEATTENDANCE case must change together with the class files. Other references to the old names probably exist and should be checked with a search. A test should inflate the card layout and confirm that bind() returns the Impl type with cardSessionAttendance set to a non-null value.